In dark mode, the text field of the event "message all" popup shows its typed text and hint in default colours that clash with the app theme and can be hard to read. The input and placeholder text should follow the app's theme colours so they stay legible.

EventMessageAllPopup builds its EditText in code with only a hint string and a TextWatcher. Nothing sets its colours, so typed text and hint fall back to whatever the platform default resolves to in that context. That default probably does not track the app's own dark/light palette in MNColor, which is why the field looks wrong in dark mode. The fix is to set the text colour to MNColor.textPrimaryColor and the hint colour to MNColor.textTertiaryColor, resolved against the view's context inside the apply block. This is the same pairing I am using for the other hand-built or bound input fields: poll choice, link edit, composer, GIF search, bug reporter and profile prompts.

I am choosing explicit colour calls over a style or theme attribute. This popup creates the EditText programmatically and has no layout file to carry a style, and the direct calls match the rest of the sweep. I resolve the colours through context at creation time. I am assuming MNColor's get(context) picks the right variant for the current mode, which is worth confirming. A check should render the popup in both dark and light mode and verify the text and hint colours match those two tokens.